On the home screen, pulling to refresh while offline shows the "No Internet Connection !!" toast, but the spinner keeps spinning forever. Opening the station popup can also crash when the position is invalid or points at a non-station entry. Both should be handled cleanly.

In HomeActivity, onRefresh calls loadHomeData only when NetworkAPIHandler.isNetworkAvailable returns true. Otherwise it just shows a toast. The spinner is probably stopped by the load's callbacks on the online path, so offline nothing ever stops it. The fix is to call setRefreshing(false) in the else branch before the toast. The same gap exists in the other station screens' onRefresh, and I'm fixing those the same way.

The popup method casts mStationDataList.get(position) to StationModel before checking position == -1 and the instanceof guard. A -1 position can make get throw, and a non-station entry makes the cast throw, before the guards run. So I'm moving the cast below those checks and keeping the null check after it. I'm not wrapping it in a try/catch, because the guards already express the intent. A test should go offline, pull to refresh, and assert that the SwipeRefreshLayout is no longer refreshing.